The wanzhuan banner ad class uses meaningless parameter and local names. The listener passed to onInit is called arg0, the banner's layout params are called e, and the callback arguments in onAdShow and onAdError are also arg0. A reader has to trace each one to work out that it is the ad listener, the layout params, the shown-ad info or the error text. We want descriptive names that make the banner code read clearly, matching the cleanup going on in the other ad classes. Behaviour must not change.

Banner stores the AdListener from onInit in mAdListener. It builds a FrameLayout.LayoutParams, named e, with the computed width and height, sets its gravity to centre-horizontal and bottom, and passes it to addContentView along with bannerContainer. Its anonymous AdBannerListener receives arg0 in onAdShow and onAdError. In onAdError that string is logged and forwarded to mAdListener.onError(404, ...) together with B_APP_ID. None of these names tell the reader anything. The same arg0 pattern shows up in the interstitial, video, splash and Baidu classes, which are being renamed at the same time.

I am only renaming. The onInit parameter becomes listener, the layout params become params, the shown-ad object becomes info, and the error string becomes error. I considered naming the onAdError argument errorCode, as the interstitial class does, because the log message mentions code 3000. I chose error because the value is a String forwarded as a message, which matches the video callbacks. Every use has to be updated with its declaration: the mAdListener assignment, the gravity assignment and addContentView call, and both log lines plus the onError call. Otherwise the class won't compile.

The new names must not shadow anything the method bodies use. The class has a field named adListener, and the onInit parameter is called listener, so the two don't collide. Inside the anonymous class, error and info stand apart from the outer fields. No test logic changes, since the messages, the 404 code and the isLoadad reset stay as they are. A successful build, plus a check that the banner error path still reports the same text, is enough.